The main screen's Wi-Fi information goes stale when the signal strength changes. It only refreshes on Wi-Fi state, network state or connectivity changes. Signal strength updates should reach the app as they happen so the displayed signal level stays current while connected.

Right now registerWifiReceiver builds one IntentFilter with NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, and hands it to a single WifiReceiver. Nothing in that filter fires when only the RSSI moves. So if the user stays on the same network and walks closer or farther away, the receiver never runs and the signal shown stays put. The simplest fix is to add WifiManager.RSSI_CHANGED_ACTION to the same filter and keep the one-receiver design, rather than registering a second receiver or polling WifiManager on a timer. I'll also update the method comment so it says signal strength changes go through here too.

WifiReceiver then has to handle the new action. That work is probably in its own file and still needs a look. It should read the new level, likely from the intent's RSSI extra, and update the UI without redoing the heavier handling it does for connectivity changes. RSSI broadcasts can arrive often, so that path should stay light. A test should check that an RSSI_CHANGED_ACTION broadcast reaches WifiReceiver and updates the displayed signal, and that the other three actions still behave as before.